Trigger data sources in the app don't follow one contract. Some, like the app lifecycle source, use one base class with its own listener type and method names. Others, like the connection-changed source, use a second base with a different listener and different names. The kind of source and the events it reports also share confusing names. All sources should expose the same properties and one listener type, and announce changes the same way, so the trigger code can treat them uniformly.

Right now `AppLifecycleTriggerType` extends `ITriggerDataSource`. It declares `triggerType` from `TriggerSourceType`, returns its three states through `getTriggers()`, holds a `ListenerTrigger.Listener` in `triggerListener`, and calls `notifyChanged()` on both foreground and background. `ConnectionChangedSource` does the same job through `TriggerDataSource`, with `triggerSourceType`, `triggerTypes`, a `TriggerManager.Listener` and `notifyListener()`. Two parallel bases mean two code paths for consumers. So I'm moving every source onto one abstract base. It has a `trigger` for the source kind, a `reasons` list of events, an open `callback` property of `TriggerObserver.Listener`, and `fire()`, which calls `onTriggered(this)` on the listener if one is set. The event enum becomes `NetworkEvent`, and the source-kind enum takes the `TriggerType` name.

I'm making `callback` an open property, not a plain setter method, so this class can keep overriding its setter to subscribe to and unsubscribe from `AppVisibilityRepository`. That registration logic should probably stay as it is. `onForeground` and `onBackground` still only notify, and triggers re-read the repository state when they evaluate. The network-generation, app-bucket and connection-changed sources, plus their consumers, have to move as well. A test should check three things: setting `callback` registers the visibility listener, both transitions call `onTriggered` with this source, and `reasons` still lists the three lifecycle events.